Every Robolectric screen test starts and stops the stub backend on sample-data.json by hand in its own setUp and tearDown. The boilerplate is repeated, easy to get wrong (one test even parks the server in another class's static field), and a missed stop can leak into later tests. Each test class should declare the backend once and get the same start and stop behaviour.

Right now PhotoAlbumTest holds a StubServer field, starts it from "stubs/sample-data.json" at the top of setUp, and stops it in tearDown after clearing the multi_image_selector.dir property. ToolsFragmentTest, MineFragmentTest, CollectionTest and others carry the same pair. PlayOrderTest even writes to ShoppingCartTest.server, which couples two classes through shared state. I want a JUnit rule, AppStartTest.Backend, so the server's lifetime sits in one place and stopping it no longer depends on each tearDown remembering to do it.

In PhotoAlbumTest I make the server a public final @Rule field next to the TemporaryFolder rule and drop the StubServer import. The gallery files and the system property stay in setUp and tearDown, because they are about the test's own setup and not the backend. Ordering matters: the rule probably starts the server before @Before runs, so anything in setUp that calls the backend still works. Tests should keep passing as before, and the rule's cleanup should probably still stop the server when a test fails.